The media extension helper works, but almost nothing in it can be read. It builds its JSON parser, opens streams and logs errors through names like `s`, `u`, `f_2`, `l_2`, `e_2` and `a_2`, so nobody can tell which library calls are made. The same kind of names also appear in the notification service, the chat socket manager and the board presenter. I want this helper to use the libraries' ordinary public names so it can be reviewed and maintained like the rest of the app. Loading the image, video and audio extension lists must behave exactly as it does today.

Today the object holds one shared JSON parser. It is built by calling a builder, registering one adapter factory on it and finishing it, all through short unclear names. Each of the three lookups (image, video, audio) is lazy and works the same way. If its cached list is null, it builds an adapter for a parameterized `List<String>` type and opens the matching asset file (`image_extensions.json`, `video_extensions.json`, `audio_extensions.json`). It wraps the input in a source and then a buffered stream, parses the list and closes the stream. On `IOException` it logs the exception and stores an empty `ArrayList`, so a failed read is not retried on later calls.

The logic is fine; the only problem is readability. I map each unclear name to the public API it stands for:
- `s` becomes `Moshi`, and the build sequence becomes `Moshi.Builder().apply { add(KotlinJsonAdapterFactory()) }.build()`.
- `u.a(type, arg)` becomes `Types.newParameterizedType`.
- `f_2` becomes `JsonAdapter`, and parsing uses `fromJson`.
- The two `l_2.a` calls become `Okio.source` and `Okio.buffer`, and `e_2` becomes `BufferedSource`.
- The logging call becomes `Timber.e(e)`.

The `moshi.adapter(...)` call keeps the same arguments, so the parsed values do not change.

The three blocks are clearly duplicated, and I am tempted to fold them into one helper that takes a file name. I am holding back: the goal is to make the existing code readable without changing it. Mixing a structural change into a pure naming change makes it harder to confirm that behaviour is the same. That cleanup can come separately once the names are readable.

I have to get each call right, because a wrong guess would still compile against some overload and quietly change behaviour. `fromJson` on a `BufferedSource` returns a nullable value, which matches the declared `List<String>?` adapter type. `Okio.source(InputStream)` and `Okio.buffer(Source)` are the static forms used in Okio 1.x. I still need to check the project's Okio version, because newer versions prefer the extension functions. The dependencies for Moshi, its Kotlin reflection adapter factory, and Timber are probably already on the classpath, since other files use them, but I will confirm in the build file. I also need to check that the original logging call was error level, so that `Timber.e` keeps the same log level.

The same renaming has to happen wherever these names appear. That includes the notification service (RxJava, Joda `DateTime`, `ClientState`, the WebSocket `ReadyState`), the chat socket manager (Moshi adapters, `WebsocketNotConnectedException`, `Completable`) and the board presenter (OkHttp `Cache` and `Interceptor`, `DownloadSerialQueue`). Every call site that passes a `Moshi` into the chat socket manager needs to agree on the type.

A test should check three things. First, each of the three lookups returns the strings from its asset file. Second, when an asset is missing, the lookup returns an empty list and a second call does not try to read the asset again. Third, the parameterized adapter really gives back a list of strings rather than a list of some other type.